In the upload list, when an item's total size is unknown or zero, the progress bar does not advance and the size text is left unset, so it can show stale text from a recycled row. Such uploads should still show a moving bar and a sensible size label.

Today, in the in-progress branch of the upload list adapter, I compute `progress` as `item.progress * 100` cast to an int. I only assign it to `progressBar` inside the `totalSize > 0` block, alongside the "current/total" text. When `totalSize` is zero or negative, neither the bar nor `progressNum` is touched. The bar stays wherever it was, and since this is a `BaseQuickAdapter` with recycled holders, it can carry another row's value. The text may also be stale.

My plan is to move the bar assignment ahead of the size check so the bar always follows the fraction, whatever the size. I'll also add an else branch that writes a placeholder of "0B" over the formatted total, so the label is always overwritten. I'm keeping the size math inside the positive branch, because multiplying by a non-positive total produces nothing meaningful. A test should show the bar reaching 42 for a 0.42 fraction with a zero total, and it should check the fallback text.